When the main screen is closed while the music service keeps playing, and then reopened, things go wrong. The old screen stays registered on the event bus and bound to the service. The new screen only binds to the already running service, and its pager and header do not show the service's playlist or the track now playing. An online-status reply that arrives after the user has swiped to another page can also be applied to the wrong person. The screen should clean up after itself and show exactly what the service is playing. Online status should only ever affect the page it was asked for.

MainActivity registers with EventBus and binds to MusicService in onCreate, but I find no onDestroy that undoes either step. A destroyed screen therefore keeps receiving events and holds its connection open. I want an onDestroy that unregisters the activity and unbinds `conn` only when `isBindService` is set, clearing the flag first. The service was also started, not just bound, so unbinding leaves playback running. That is what users expect.

The running-service check compares against `ACTIVITY`, a hard-coded class-name string. It names a package path that may not match where MusicService actually lives, and it silently breaks when the class moves. Using `MusicService.class.getName()` removes that risk. In the connection callback the screen already copies the service's list into `productionDataList` with addAll, so the adapter keeps its own list. It never refreshes afterwards, though. So after the copy I call notifyViewPagerData and setCurrentUi, then scroll `recyclerViewPager` to `currentAudioPlayingPosition`. I could rebuild the adapter instead, but the existing comment warns against replacing the list, and notifying is enough. In the playing-event handler, `mMusicBinder` can still be null before the connection arrives, so I guard the getCurrentIndex read and keep the old position in that case.

getOnlineFlag applies its answer to whatever page is current when the response lands. If the user swipes meanwhile, the slide-to-call state of a different user gets changed. Comparing `currentProductionData.getUserId()` with the requested `userId` drops stale replies. A stale reply is simply ignored, so the new page keeps whatever state its own request sets. I'll update the method's doc comment to match.

A test should do several things. Open the screen on a full batch, move to the second page, and destroy it. Then assert it is no longer registered and that `conn` was unbound. Next, make the service look already running and create a fresh screen. It should bind without starting the service, show the same playlist at the service's current index, and raise no subscriber exceptions.